The constructors in the purchasable list dialogs and adapters take parameters with unclear names like a, p, b, billing0, player2 and dialog0. Rename them to match the fields they set, so the constructors read clearly and are easier to maintain. Behaviour must not change.

PurchasableListDialog's constructor takes a, p, grid, b, billing0 and onConfirmedPurchases. It passes a to super with the fullscreen theme, then assigns activity, player, limits, store and billing. The short and numbered names exist only so they don't clash with the fields, and the mismatch hides meaning. For example, b is a TimedBoost stored in a field called store. I'll rename the parameters to activity, player, boost and billing and keep the this. prefix on every assignment, so shadowing causes no trouble. I'm keeping the field names, store included, because other code probably reads them. Renaming those is a separate job.

The same pattern shows up in StaffListDialog, SupportStructureListDialog, SidewalkListDialog, PurchasableListAdapter, OwnableItemListAdapter, ListBackButtonListener and ItemClickFilter. I'll clean those up together for consistency. The one real risk is an assignment that loses its this. and turns into a self-assignment, which leaves the field null. A test should build each dialog and adapter and check that its fields hold the arguments passed in.